When the server answers the config request at startup with an unsuccessful response, the splash screen shows a "config failed" toast and stops there, even for a signed-in user who already has a config saved from an earlier run. That user should carry on into the app just as when offline. More broadly, deciding whether a server answer counted as successful should happen in one shared place, not in each screen.

Right now handleResponse in the splash screen treats only a failed call as "no config": if CommonUtils.handleResponse returns false, a signed-in user with a stored config goes on through openFirstScreen. A response that arrives but has getSuccessful() false takes a separate path: it hides the progress bar, shows splash_config_failed and returns, so the stored config is never used. The login, OTP, register, selection and device-change screens each repeat their own "successful" check with their own toasts. I plan to have CommonUtils.handleResponse also treat an unsuccessful body as a failure and show the server message, which I still need to confirm across its callers. Then the splash fallback covers both offline and refused cases, and the comment should describe it that way.

The screens that act on an unsuccessful answer, such as deviceChange in OTP or nextScreen SIGNUP in login, need to inspect the body before the shared handler rejects it. I also need to check what the else branch does now that the progress bar is no longer hidden here, and whether splash_config_failed is still used anywhere. Tests should cover three cases: an unsuccessful config with a token and a stored config opens the first screen; without a token it goes to the else branch; a successful config is saved as before.